The program-list message for wrap 48 carries a radioId field (1) followed by a repeated programs field (2). The list is now meant to mean "programs of the user's own radio", so the radio is implied and the message holds only the programs. Today, a peer that sends just the repeated programs as field 1 has them skipped as unknown, and we put the programs on field 2. The message should carry only the repeated programs, encoded as field 1, so both sides agree on the wire format.

Right now ProgramListMessage has a radioId long guarded by bit 0x1 in bitField, plus a programs list. The parser reads tag 8 as radioId and tag 18 as a program, and both the writer a(g) and the size method b() emit radioId on field 1 and each program on field 2. Once the radio is implied to be the user's own, radioId carries nothing. Also, the class comment says field numbers follow field order, so with programs as the only field it becomes field 1, and its length-delimited tag is 10.

I'll drop radioId, its setter, and bitField completely instead of keeping radioId around unset. Keeping it would leave field 1 taken and push programs onto 2, which breaks the stated numbering rule. With no singular fields left there are no presence bits to track, and the class comment should say so. The parser should match case 10 for programs and leave every other tag to the existing default branch. The writer and the size method both switch to field 1 and must stay in step, or the computed size will not match the bytes written.

Callers of setRadioId on this class will no longer compile. They probably live in the code that builds the list reply and need a look. ProgramRemoveMessage loses its radioId the same way, so its callers need checking too. A test should round-trip a list of several programs and confirm each one is written with tag 10 and parsed back. It should also confirm that b() equals the serialized length and that an empty list serializes to zero bytes.